Looking up the user's ZIP code from their last known location runs the geocoder on whichever thread delivers the location, usually the main thread. That blocking network call can freeze the UI. A network failure crashes the app. The lookup should run off the UI thread, with the result still arriving where callers expect it, and a failed lookup should give no ZIP instead of a crash.

Right now `getLastLocationZip` calls `geocoder.getFromLocation` directly inside the `getLastLocation` callback. The fused location client probably delivers that callback on the main thread. `getFromLocation` is synchronous and may hit the network, so it can stall the UI. It can also throw `IOException` when the service is unavailable, and nothing catches that, so it propagates out of the callback.

My plan is to do the geocoding on a plain background `Thread`. I catch `IOException` and map it to null, then post the result to the main looper through a `Handler`. Callers probably touch views in the callback, so delivering on the main thread keeps that contract. The null-location path still calls `callback(null)` on the location-callback thread and returns early. I'll update the comment to match the new threading. A test should check three things: the callback runs on the main looper, an `IOException` from the geocoder produces null, and an empty result list produces null.